The database manager's delete and query methods are named delete2 and query2. The trailing "2" means nothing and makes callers look odd. They should have plain names that match the other operations, so the API reads clearly. Their behaviour must not change.

DbManager exposes delete2, which runs a delete through the writable database, counts the rows and leaves the database open. It also exposes query2, which returns a cursor from the readable database; the caller owns that cursor and no exceptions are caught. The "2" suffix is unclear. It suggests there is a first version to pick between, but these are the only delete and query entry points I need here. I am renaming them to delete and query and keeping the parameters and bodies exactly as they are. I am not adding aliases, because keeping both names would just prolong the confusion.

Every call site has to follow. CallRecordHelper calls delete2 on HBRecord and query2 in getRecordsByPhone, getAllRecords and the call-minutes sum. SystemConfig reads HBSystem through query2. Other callers probably exist and still need a search. A compile of the whole project will confirm nothing still uses the old names. Tests only need to show that delete and query return the same rows and cursors as before.